The settings screen no longer builds against the app's current helpers. It still calls older names on the application class, the preference store and the app settings for version checks, export quality, output path, face resolution, push, hardware acceleration, file scan, square mode, the QQ group and the power-ad row. Changing the export path also rebuilds storage through a sequence the storage setup no longer uses. Separately, picking a language never tells the rest of the app. The screen should compile, behave as before for every row, and announce language changes.

Right now SettingActivity reads and writes every preference through names the rest of the project has moved away from. It asks VideoEditorApplication whether the build is free, beta or pro through isFreeVersion, isBetaVersion and isProVersion. It reads hasExternalStorage as a field, checks isGooglePlayInstalled, and opens the market through getMarketUrl and normalVersionUrl. The VideoEditorPrefs calls are named after what they mean (getExportQuality, getExportPath, isPushEnabled, setHwAccelerationEnabled, getFileScanState, getSquareMode, getQqGroupNumber). The store now uses its own names for the same values: getExportType, getOutputPathType, isPushMessage, setVideoHwEncode, getFileScanNotificationOpen, getSquareModeChoose, getQqsAccount and getQqsAccount2. The fix is mostly mechanical. I keep every index, default and written value as it is, so export quality still defaults to 0, face resolution to 1, and the file-scan toggle still writes 1 or 2.

A few swaps are not pure renames and need care. The free, beta and pro branches become isLiteVersion, isLabsVersion and isPro. The order stays the same, and so do purchaseState 1, 2 and 3 and the visibility of the buy row. Buying pro goes through openProPurchase with the activity itself rather than its stored context. "Update to normal version" now opens getAppMarketUrl, which means it sends the user to the same place as the rate row. For the power-ad row, AppSettings now exposes getPowerAdJson, and the flag the tap clears is setFastChargeFirstShow(false) in place of setPowerSettingShown(true). The intent is unchanged: once the user touches the switch, the "first show" state is over. The long-press on the terms row checks Tools.isDebugMode, although that if body is empty and the test dialog shows either way. I need to confirm Tools is imported.

The export-path change is the part with real behaviour. Today it calls resetStorage, casts the application context to call initStorage, saves the storage path and runs initDirectories with five flags. I replace all of that with one PathConfig.setStorage call, which needs a new import. The argument is the stored output path type plus one, so setStorage probably takes a 1-based storage kind. I still need to check that mapping in PathConfig before I rely on it. The subtitle is then refreshed from the stored index, as before.

There is also a real bug in the dialog's radio listener. The switch that sends SETTING_LANGUAGE_BROADER sits inside the export-mode case, before that case's break and the closing brace of the outer switch. It can only run when settingType is the export-mode type, and there its only case is languageType, so the broadcast never fires. I move the outer break and closing brace up so the switch closes first, and the language check then runs after any selection. Now a language choice actually broadcasts, and every other type passes through without effect.

Edge cases: the existing guard still resets a stored path index that is out of range for set_path_list to 0, so the subtitle lookup stays in bounds. The face-resolution dialog still reverses its order: stored 0 maps to the bottom row and 2 to the top. The below-KitKat path row now depends on the hasExternalStorage() method instead of the field, and I should check that the method reflects the current mount state.

A test should choose each language option and check that the broadcast fires only for the language type. It should change the output path and check both the stored index and the subtitle. It should also check that lite, labs and pro builds each show the right label and buy-row visibility, and that toggling the push, hardware and file-scan switches stores the values listed above.